When one of the Traverse biomes (or a Biomes O' Plenty biome) is not registered, or its id falls outside the color tables, loading the grass, foliage and water color settings throws. Every biome after the failing one in the list then silently keeps no custom color. One missing or odd biome should not wipe out the user's settings for all the others. The wanted outcome is that each configured biome gets its color whenever its slot is valid, and any biome that can't be placed is skipped without stopping the rest.

Right now each row in the Traverse grass block looks up a biome with ForgeRegistries.BIOMES.getValue, turns it into an index with Biome.func_185362_a, and writes the config's "Grass Color" value straight into GrassColorList.gcolors at that index. The comment above the block says it plainly: an out-of-range index throws and stops the remaining assignments. The Traverse foliage and water blocks, and the Biomes O' Plenty grass block, have the same shape against fcolors, wcolors and gcolors.

The failure comes from that raw array write. If a biome is not registered when this runs, or its id doesn't fit the array, the index is probably -1 or past the end. The store then throws, and because all rows share one straight-line block, every later row is skipped. So the order of the list decides which biomes lose their colors, and nothing tells the user. The Biomes O' Plenty doc comment currently says biomes "must already be registered when this runs". That is a precondition the code can't enforce, because which optional mods are present varies.

I want every write to go through a single entry point on the color list, GrassColorList.set(index, value), with matching setters on the foliage and water lists. That puts the bounds check in one place instead of repeating it on each of the dozens of rows in every mod's list. I could wrap each row in its own try/catch, or add an explicit null check on the biome before calling func_185362_a. Both would bloat every row and drift out of sync across the Traverse, Biomes O' Plenty and any other list classes. Catching once around the whole block wouldn't help at all, since that is exactly what loses the later rows. A setter that ignores an index outside the array keeps each row one line and makes skipping the default. The row text stays the same apart from the call form, so the config categories and the "Grass Color" key are untouched and users' existing values still apply.

Edge cases I need to handle: a negative index, an index equal to the array length, and a null biome passed to func_185362_a. For the null case I should check what that method returns. If it throws instead of returning a sentinel, the setter alone won't save the row, and the lookup would need guarding too. Values themselves pass through unchanged, including -1, which the water handler already treats as "keep the biome's own color". temperate_rainforest stays grass-only, as its comment notes.

Other changes have to come along. The same conversion applies to the Traverse foliage and water lists and the Biomes O' Plenty grass list, plus any other per-mod lists that write these arrays directly. The Biomes O' Plenty doc comment changes to say an unregistered biome is skipped. The in-block comments in the Traverse grass, water and foliage classes still describe the old throwing behavior and will need updating so they don't mislead. The setter classes themselves also need to exist with the bounds check.

A test should set up a list where one biome in the middle is missing or maps out of range. It should then assert that every biome before and after it got its configured value and that no exception escaped. A second test should pin that negative and exactly-at-length indices leave the array untouched. A third should check that an in-range write of -1 is stored as -1.